When the search page is recreated, for example after a configuration change or process restore, the search screen ends up with two home panels stacked on top of each other. The visible one no longer reacts when the user picks a search, and a previous results panel can stay visible. After a restore there should be exactly one home panel, searching from it should still work, and only the home panel should be showing.

Today initFragment only checks whether mSearchHomeFragment and mSearchResultFragment are null, and builds new ones if they are. After a restore those fields are null, but the child fragment manager has already brought back the old children. So I add a fresh home next to the restored one. The restored home never gets setSearchListener, because the listener is only set on a newly made instance, so searches from it go nowhere. mCurrentFragment is also a placeholder that was never added, so the first switchFragment hides nothing and a restored result child stays visible.

My fix is to look each child up in getChildFragmentManager() by its class name before creating one. I still need to check that switchFragment adds the children under exactly those tags. I set the listener on the home every time, not only when it is new. It still has to come before the home builds its view, since the home passes it to its presenter in onCreateView. If the restored result child is added, it becomes mCurrentFragment so the first switch hides it; otherwise I keep the placeholder. A test should recreate the host, check that exactly one SearchWebHomeFragment is in the child manager, and check that a search from it still reaches the parent.